On the double-wallpaper screen there are three problems. Tapping a pair a second time starts another progress ring, and the first ring keeps looping. Rings also keep running after the user leaves the screen. On API 24 and later, setting the home image also overwrites the lock screen, so if the lock image has already been set, it gets clobbered. On a failure, or where there is no lock image to set, the overlay stays up forever and nothing tells the user what happened. The fix should keep one ring at a time, stop it when the screen goes away, and keep each image on its own screen. It should also dismiss the overlay on failure, with a failure message when an error occurs.

Today startProgressAnimation makes a fresh local ValueAnimator on each call. The animator sweeps 0 to 100 and repeats with no end. Nothing keeps a reference to it, so a second tap stacks a new loop on top of the old one, and nothing can cancel either loop when the activity is destroyed. In setWallpaper, the home branch calls the plain wallpaperManager.setBitmap(bitmap). From API 24 that call writes both the system and the lock wallpaper, so a lock image set earlier is lost. The overlay is hidden only in the lock-success branch. The null/pre-N branch and the IOException catch leave it visible.

I'll keep the animator in a public progressAnimator field. Each start cancels the previous one, and a new onDestroy override cancels it too. Keeping a single field is simpler than tracking a list, because only one ring is ever shown. Making it public lets the test reach it, the same way progressBar and progressLayout are already public. For the home image on N and up, I'll use the four-argument setBitmap with FLAG_SYSTEM, mirroring the existing FLAG_LOCK call. Below N the plain setter stays, since there is no separate lock wallpaper there. In the else branch and in the catch I'll hide progressLayout. On an IOException I'll also toast "Set Double Wallpaper Failed !".

The home path should still leave the overlay visible, because the lock image is what finishes the job. The comment next to that branch needs updating to describe when the overlay is hidden without a success toast. Cancelling in onDestroy has to cope with progressAnimator being null if the user never tapped.

The existing test should grow. It needs the ActivityController so it can call destroy. After the first success, it saves a.progressAnimator, taps the pair's button again, and asserts the old animator is no longer started. Then it calls setWallpaper with a 10-wide lock bitmap first and a 30-wide home bitmap second. It checks that FLAG_LOCK still has width 10 and FLAG_SYSTEM has width 30. Finally it destroys the controller and asserts the current animator is not started.